The dashboard's day page still gets its day's data through ActivitySyncViewModel, which is going away in favour of HealthSyncRepository. Its callers also have to build the fragment and its "timestamp" argument by hand. Move the day page onto the shared health-sync data source, and give callers a single way to open a day page from a TimeStamp.

MyDayFragment reads its day as a DateTimeValue held in the lateinit timestamp, presumably from the "timestamp" argument. It then observes ActivitySyncViewModel.getDayFlow(timestamp) with viewModel as the observer. Other screens, including MacroGoalsFragment, DiaryEntryFragment and DatePickerPagerFragment, now observe HealthSyncRepository.getCacheFor, so I point this fragment at the same cache. I still need to check that getCacheFor accepts a DateTimeValue and emits a type that DashboardViewModel can observe.

MyWeekFragment gets a companion factory, and I want the day page to match. The week page's factory takes a TimeStamp and stores it directly. The day page reads a DateTimeValue, though, so its factory has to convert. I build the DateTimeValue field by field (year through second) rather than going through a millisecond-based helper, because that helper can shift or return null. A test should check that the parcelled DateTimeValue carries the same fields as the TimeStamp passed in, and that the page observes the right day's cache.